NextActivityTest checks that no activity is started after a rating by comparing the result to null with a general equality assertion. That reads awkwardly and is what static analysis flags. These null checks should state their intent directly, with no change in behaviour.

In the rating test, after `rate(2, DialogInterface.BUTTON_POSITIVE)` and again after `rate(5, DialogInterface.BUTTON_NEGATIVE)`, I check that `shadowOf(next).getNextStartedActivity()` returned nothing by calling `assertEquals(null, ...)`. This works, but it hides the intent behind a two-argument comparison with a literal null, and linters commonly flag it. JUnit's `assertNull` says exactly what is meant and gives a clearer failure message when a started intent does show up.

I'll switch both calls to `assertNull` and add the static import next to the other `org.junit.Assert` imports. The surrounding checks stay as they are: the toast text "Thank you." and `isFinishing()`. The pass and fail conditions don't change, so nothing new needs testing. The test should still pass, and it should still fail if either rating path starts an activity.